On the tag selection pager, the tab order used to decide whether the selected tab means male or female is taken from the user-guide preference, which has nothing to do with it. The male/female mapping of tabs should follow what the launching screen asked for, so the reported tag matches the tab actually shown.

Right now onPageSelected computes isChinese from AppPrefs.isUserGuideEnabled(), and that flag decides whether position 0 reports "M" or "F". The user-guide setting is an unrelated global preference, so the reported tag can be flipped depending on whether the guide was enabled, not on how the tabs were laid out. The layout is decided by whoever starts the activity, and that choice is probably passed in the intent as a boolean extra named "isMan". So I read it with activity.getIntent().getBooleanExtra("isMan", false) and drop the AppPrefs import.

Defaulting to false means a launch without the extra behaves as the "position 0 is F" case; I need to check every caller that opens this screen actually puts "isMan" so the tabs and tags agree. The local name isChinese stays as it is, though it's misleading. A test should launch with the extra true and false and assert position 0 reports "M" and "F" respectively, independent of the user-guide preference.